Across the data model classes, Moshi's field-name annotation is brought in under the alias FieldMapping instead of its real name, Json. This makes the models harder to read and search, and it is inconsistent with standard Moshi usage. The models should refer to the annotation by its own name, and the JSON field names they map must stay exactly the same.

EOSFaresDataResponse imports com.squareup.moshi.Json under the alias FieldMapping. It then marks each constructor property with it: values, simple_view, dt_start, fee, promise_token and meta. Other model classes use the same alias. Those include the session creation request, the fare value, the occupancy models, the IAM responses and the BSM request and response. One occupancy model even explains in its doc comment that JSON names "come from FieldMapping". The alias hides the fact that these are plain Moshi annotations. A reader has to check the import before knowing what it is, and a search for @Json misses them.

The fix is mechanical. I import Json without an alias and rename each use, leaving every name argument untouched, so the wire format stays the same. Declaring a typealias would keep the indirection I am trying to remove, so I avoid it. The change is annotation-only. The @JsonClass(generateAdapter = true) markers, default values and nullability stay as they are, and so does the lazily cached startDate. I also need to update that doc comment. Every use in a file has to change together with that file's import, because any leftover FieldMapping use in a file whose import is gone would not compile. Round-trip serialization tests for the fares response should show that dt_start and simple_view still map as before.